Several test Javadoc comments begin with labels such as "U1:", "U2:" and "U3:", for example on editProfile, changePhone and changePassword. These labels are opaque and mean nothing to someone reading the tests. The comments should simply describe the scenario in plain words, so the tests read clearly.

In UserDetailActivityTest, the Javadoc on editProfile starts with "U1:" and the one on changePhone starts with "U2:". ModPwdActivityTest's changePassword starts with "U3:". Nothing in these comments says what the labels refer to. A reader has to guess at some outside numbering, and the labels can drift or collide as tests are added. The rest of each sentence already describes the scenario well, so the prefix adds noise and no meaning.

I'll strip the "Un:" prefix and capitalise the first word, keeping each sentence otherwise unchanged. Rewording the descriptions would widen the change for no gain. Other test classes probably use the same labels, so I need to search the whole test tree for the pattern and clean them all up together. Otherwise the convention survives half-removed. Only comments change, so test behaviour is untouched, and the existing tests should pass exactly as before.